Two problems with how the app handles its messages and splash screen. First, when the message service reports a newer version but fetching the message list then fails, the messages and pages already stored on the device can be lost. They should be kept until a full new list has actually arrived. Second, if the user leaves the splash screen before its wait is over, the app still opens the next screen later. Once the user has left the splash, nothing should start.

The update path first asks the service for its version at /Service/GetAppVersion. If that number is newer than the stored one, it goes on to fetch the message list. I suspect the code clears the stored messages and their pages, or marks them stale, as soon as it sees the newer version, before it knows the list fetch worked. A server error on the list call then leaves the device with nothing. The fix is to replace stored content only after the list has been fully received, so a failure at any point keeps the current rows and files. Another option is to restore the old content after a failure, but that is more fragile. I also need to check that the stored version number is not bumped when the fetch fails, or a later retry would skip the update.

For the splash, the screen probably schedules a delayed start of the next activity and never cancels it. The delayed start then fires after the activity has been paused and stopped. I'll cancel the pending start when the activity pauses or stops, and guard the start itself so it does nothing if the activity is finishing or no longer in front.

The existing MessagesTest sequence gives me a setup with three recorded messages and page 103 on disk. Into it I'll add a small HttpServer on the loopback address. It answers the version request with VersionNumber 4 and returns 500 for everything else. After update runs, the test checks that all three messages and page 103 are still there. For the splash, I'll record one message, set my_first_time to false, then set up, pause and stop the Splash activity. The test sleeps 5.5 seconds and asserts that no activity was started.